Two player-page tests repeat the same long sequence to reach another player's page: a second player searches for the first player's number in the add-friend screen, waits for the result, taps its icon and launches the player page from the started intent. This copy-paste makes the tests hard to read and easy to let drift apart. I want one shared way to do this. Separately, the gift-ranking test only checks the adapter's contents. It should also confirm that both giver rows really appear on screen together.

In the player-page test, the gift scenario builds a FriendAddActivity itself. It types the uid into etSearchStr and fires IME_ACTION_SEARCH. It then waits until the recyclerview adapter has an item, clicks civ_friend_search_icon on item 0, and builds a PlayerPageActivity from the next started intent. The edit-my-info test does the same thing almost line for line. The project already has a shared Wolf helper class with waitUntil and item. That is the natural place for this sequence: a static method that takes a uid and returns the set-up PlayerPageActivity. Both tests then shrink to one call, and their now-unused imports (EditorInfo, and RecyclerView in the edit-info test) can go. The helper needs its own imports for EditorInfo, EditText, FriendAddActivity and PlayerPageActivity. It also needs to reach shadowOf, which I should confirm it already imports.

I am not adding a parameter for who does the searching. The helper acts as whichever player is currently signed in, and both callers sign up the searcher just before. The comment on the helper should say this.

The ranking check in the gift test waits until the givers adapter reports more than one item. It then reads rows through Wolf.item, which creates and binds its own view holder. So it never proves the rows are laid out in rcvContent. I want a second wait, getChildCount greater than one. That pins down that both givers show on one screen, not only in the data. I keep the order assertions the same: a's nick first, then c's.